The security card in Settings shows a "Change passphrase" button under the unlock timeout and biometric controls. It no longer belongs on that card. The card should show only the unlock timeout and biometric unlock controls, and nothing else should change.

For kind 12, PairCardContent first renders DurationPicker.Content with the input-change, biometric-disable and drag callbacks. It then reads a StringCatalog from the composer's local (ThreadPoolHolder.pool) and draws an OutlinedButton labelled catalog.changePassphrase(), wired to callbacks.onRetry. A comment ties that callback to the settings route's passphrase_change navigation. To drop the entry from this card I remove the catalog lookup and the button call, and I update the class doc so the security card lists only the DurationPicker content. I leave the DurationPicker call as it is. Only kind 12 changes. The scoring card (kind 11) is untouched.

Some things still need a look. Removing the button may leave callbacks.onRetry with no use here, and the changePassphrase string and the passphrase_change route may still be reached from somewhere else. The change-passphrase form's SettingsEffect, with its relock-on-success behaviour, probably stays. A test should check that the kind-12 card renders the duration picker and has no "Change passphrase" button, and that kind 11 is unchanged.